When I scroll to the bottom of another user's profile video list, the next page is requested from a background IO thread. The view model should be called from the listener's own coroutine context, so any UI state it updates is not touched off the main thread.

Right now the scroll listener increments `activity.videoPage` and copies it into a local `page`. It logs that value, then wraps `activity.viewModel.getVideoList(activity.userId, page)` in `withContext(Dispatchers.IO)`. The view model probably does its own threading for the network call. It probably also writes UI state directly, the way `followUserRoutine` assigns `_followStateSuccess.value`. If so, calling it from IO is at best redundant and at worst updates observable state from a background thread. I'll check that `getVideoList` is main-safe before relying on that.

The fix is to drop the IO hop and the `withContext` import and call the view model straight from the existing coroutine. The local copy of the page is no longer needed: with no suspension between the increment and the call, reading `activity.videoPage` directly gives the same value. I keep `Dispatchers` imported, since the scope setup probably still uses it. This matches the search hashtag screen, which now relies on `lifecycleScope`'s default dispatcher instead of naming one. A test should pin down that each load requests exactly the incremented page and that the view model is invoked on the main thread.